When one person logs out and a different account signs in on the same phone, the new account sees the previous user's chat messages, and its own messages land in the same store. Each signed-in user should have a message store of their own. Messages written by one account must not show up for another account that signs in later. When the first user signs back in, their earlier messages should be there again. This matters for privacy between people who share a device, and so that nobody loses their history by switching accounts.

Right now AiSocialDatabase works out dbName once, as "social-" plus AppSession.getUserId(), when the class is first loaded. getDatabase hands back the cached aiSocialDatabase whenever one exists and only builds with Room.databaseBuilder when the reference is null. So whoever was signed in when the database was first touched owns the file for the rest of the process. Even after deleteDatabase clears the reference, the next build reuses the same stale dbName. The comment says each user id gets its own file, but nothing ever makes that true after a user switch.

I could recompute the name in the log-out or login flow and reset the singleton there. But that ties correctness to every sign-in path remembering to do it, and there are several, such as guest login and Facebook. It is more robust for getDatabase to check the current user id itself. The cached instance is reused only while dbName still equals "social-" plus the current id. Otherwise the old instance is closed, dbName is updated and a fresh instance is built. I add double-checked locking: a fast path outside synchronized, then the same check again inside, so two threads racing after a switch build a single instance. dbName then means "the instance built last", so it stays the signed-out user's until someone else's database is opened. I'll update its comment to say so.

deleteDatabase should close the open instance before deleting the file, rather than deleting it out from under an open connection. It still deletes dbName, which is the file currently open, and then clears the reference. The comment should say the next build is for whichever user is then signed in. The destructive-migration behaviour stays as it is.

The test should start as the guest and store a message through ChatMessageDaoImp. It then logs out via tv_log_out, signs in a different account through the Facebook row, and asserts that the user id differs and the message is absent. Finally it logs back in as the guest and asserts that the message is present again. That pins both the isolation and the fact that logging out does not wipe the guest's own file, which is probably what the log-out flow should preserve; I still need to check what it calls.